When I tap a different period tab on a concept card's history chart, the tapped tab gets the selected background but keeps the unselected text colour. Meanwhile the tab being left takes the selected colour. Background and text disagree, so it's unclear which period is showing. The tapped tab should show the selected text colour, and the old tab should give it up.

In the touch handler, when the tapped tabIndex differs from owner.selectedTab, the tapped view gets the skin "_val_chart_tabtvbg_p" background and the previously selected view gets the plain resource 2130840296. The two setTextColor calls have their targets reversed, though. The skin colour "_ipo_ps_toptc" goes to owner.selectedTab, and the fixed resource colour 2131427755 goes to tabIndex. So the text colours are swapped relative to the backgrounds. The fix is to swap the receivers and keep the colour values. That keeps the handler matching the pattern the background calls already follow, with no need to restructure it. The branch only runs when the indices differ, so tapping the selected tab stays a no-op. Updating selectedTab itself probably happens later, in the action-up branch, which still needs a look.

A test should open a concept card, read the first tab's current text colour, touch the second tab, and assert two things: the second tab now has that colour, and the first tab no longer does.